The HTTP send callback that carries requests from native code up to the Java bridge has parameter names that disagree at every layer. The fourth argument is a header string, not a content type. Names should match what each argument carries so future edits don't misroute values.

Arguments pass through several layers by position: Cocos2dxHelper.onHttpConnectionSendJNI, the ICocos2dxLauncherCallback listener, GameLauncher, IGameLauncherCallback, and finally GameLauncherBridge, which hands them to httpHandler.send. Each layer gives the same slot a different meaning. The JNI entry calls it requestID, timeout, maxRedirect, flags and delay. The interfaces call it id, contentType, connectTimeout, readTimeout, maxConcurrentConnectionCount and policy. The bridge calls it method, ctype, read_timeout, connect_timeout, max_retry_cnt and reqId. Even the two timeouts swap names between the interfaces and the bridge. In the bridge, ctype is logged as "header" and forwarded as the header argument, so the string is really a headers blob.

I'm renaming, not reordering. Reordering would change which value lands where, though the bridge passes read_timeout twice to httpHandler.send and never forwards max_retry_cnt. Every layer except the bridge adopts method, headers, readTimeout, connectTimeout, maxRetryCount and requestId. In the bridge, ctype becomes headers in both the log line and the send call. A null body is still passed through. A test should call the JNI entry with distinct values and check where each one lands in httpHandler.send: read_timeout fills two slots, connect_timeout moves to the next slot, max_retry_cnt is dropped, and the header string is unchanged.